The place-picker request codes in the address screens are bare numbers: 1053 for job tasks, 1052 for job delivery, and 1046, 1047 and 1048 in docket creation. In this job task fragment, 1053 is typed separately for the address and place-name item listeners, for the map button in two places, and for the check in `onEvent`. All of these must agree, or a picked location is silently ignored. Nothing ties them together, and nothing stops two screens from reusing a code. I want each screen's code to be one shared, named value, with behaviour unchanged.

Today this fragment sends the literal 1053 into `addressContentEditTextOnItemClickListener`, `addressNameEditTextOnItemClickListener` and `mapImageButtonOnClickListener`. The map button is wired once during setup and wired again after `mSelectedJobTaskPlace` is loaded from the task's place GUID. When a `SelectedLocationEvent` arrives, `onEvent` applies it only if `getPickerRequest() == 1053`. The contract between sender and receiver is therefore five copies of one number with nothing linking them. The existing comments point at the number itself as the link.

The problem is maintenance, not current behaviour. A typo in any one copy makes the picker look as if it works while the task's place never updates. `JobTaskViewFragment` uses the same 1053 on its own, and the delivery and docket screens have their own literals. So it is hard to see which codes are taken and whether two screens could collide on the event bus.

I'll give each code a named constant and use the same name at every call site and in the `onEvent` comparison. Here that name is `PLACE_PICKER_REQUEST_JOB_TASK`, and the sibling screens get `PLACE_PICKER_REQUEST_JOB_DELIVERY` and the docket names. The constants should live in one place that all the address screens can reach unqualified. `TIAddressBaseFragment` is the probable home, since both job fragments extend it. `DocketCreateFragment` extends `DocketBaseItemChargeFragment`, so I still need to check whether that class inherits from the same base or needs the constants made visible some other way. I'm not moving the check into the base class or changing the listener signatures. The request code stays a plain int argument, which keeps the change mechanical and low-risk.

The values must not change. The job task constant must equal 1053, and the delivery and docket ones must keep their current numbers. Other code that may still post or compare raw numbers would then keep working. `JobTaskViewFragment` and `JobTaskViewFragmentNew` must share one constant, not define two, because they currently use the same code. Some docket names need checking against how each code is actually used. For example, the customer-name listener currently passes 1046, and that code is about to get a carrier-style name. The comments in this fragment still cite 1053 by number, so they should be reworded to refer to the constant.

A test should confirm that a `SelectedLocationEvent` carrying the job task code updates the task's place, and that one carrying the delivery code does not. It should also confirm that the constant's value is still 1053, so the rename cannot quietly change which events the screen accepts.